The Find and Order adapters accept only MutableList, so callers that hold read-only List data, such as view callbacks now passing List, cannot hand their data over without copying it first. The adapters should accept any List of their item type, so the project builds cleanly.

Today FindLoanTypeAdapter takes a MutableList<FindLoanTypeData> and passes it straight to BaseQuickAdapter along with the layout id. The same pattern is used in GarbageHotAdapter, FindServiceAdapter, ConstellationAdapter and OrderTagAdpter. The view interfaces are moving to List parameters, for example getTodayList and getGarbageList. That means callers will hold read-only lists, and a MutableList parameter forces a toMutableList() at every call site. I'd rather widen the constructor parameter to List, which BaseQuickAdapter's constructor probably accepts, than add copies everywhere.

convert only reads item.name, so nothing inside the class depends on mutability. The stray space inside the parentheses goes away while I'm here. What still needs a look is any code that casts adapter.data back and mutates its items, as OrderTagFragment does by setting select. A build check should confirm that every adapter compiles against the library constructor and that lists still display.